Three of the amount-formatting helpers in SpannableStringBuilderUtils each parse actualAmount and run it through a DecimalFormat, then throw the result away and append the raw string anyway. This dead computation misleads readers into thinking the amount is rounded or normalised when it is not, and it keeps an import alive for nothing. Clean these helpers up so the code honestly reflects what they display, without changing the text or styling they produce.

In the three helpers that take totalDesc, context, actualAmount and unit (one of them also takes two style resources with defaults), each one calls actualAmount.toDoubleOrNull() and, when it parses, formats it with DecimalFormat("##.##"). That value is never assigned or used. The builder always receives totalDesc + actualAmount + unit, and the span offsets come from the lengths of totalDesc and totalDesc + actualAmount. The comment above the call already says the formatted string is unused and non-numeric input is appended as given. So the call does nothing to the output. It costs a parse on every call and a format whenever the amount parses, and it suggests formatting that never happens.

I could make the formatting real by assigning it and appending that instead. That would change what callers see, for example trailing zeros dropped or rounding to two decimals, and the span offsets would then have to use the formatted length. Callers may rely on the raw string, and the stated intent is to keep the displayed text and styling exactly as they are. So I will delete the dead expression and its comment in all three helpers. The DecimalFormat import then has no remaining user in this file, so it goes too. I still need to confirm nothing else in the file uses DecimalFormat before dropping the import.

Behaviour should stay identical. A test should check that for numeric input like "12.50" and for non-numeric input, each helper produces totalDesc + actualAmount + unit unchanged. It should also check that the TextAppearanceSpan covers exactly the actualAmount range, from totalDesc.length to (totalDesc + actualAmount).length.